Several test comments in the music details tests, and in other test classes, still begin with tracker references such as "Issue 9 item 5:" or "Issue 23 find 35:". Those numbers mean nothing to readers who lack that tracker. Each comment should just say what behaviour its test pins down.

In MusicDetailsActivityTest, two javadoc comments open with tracker references. The one on nextAlbumStartsAtItsFirstTrack says "Issue 9 item 5", and the one on videoLinkWithoutStream18PlaysStream22 says "Issue 23 find 35". The sentence after each prefix already states the behaviour in full: album B opened from its tile starts at its first track, and a video-link track with no stream 18 plays stream 22. The prefix only points to a list that someone reading the code probably can't see. It would also go stale if that list were renumbered. I'll drop the prefix, keep the sentence, and capitalise its first word.

The same pattern appears in RadioTest, MusicBrowseTest, MainActivityFingerTest, ChannelAllItemActivityTest and ChannelDetailsPlayActivityTest. There it shows up as a leading prefix, a parenthetical, or a trailing "(issue 17)". I'll strip those too so the suites read consistently, and grep for any "Issue"/"issue" references left elsewhere. Only comments change. Test names, assertions and config stay as they are, so there is nothing new to test. The existing suites just need to compile and pass.